The list screen's view model factory still hands the view model the raw report API in the slot where the view model now expects the post-creation use case. The factory has to be brought in line with that dependency: it should accept, store and forward a provider for the use case. Otherwise the list screen drifts out of step with the other post-related screens, and the project stops compiling or wiring once the view model's constructor changes. Nothing else about how the factory builds the view model should change. Argument order and the other dependencies stay as they are.

Right now `ServiceListViewModelFactory` keeps a `Provider<ReportApi>` in its `reportApiProvider` field. Both the constructor and the static `create` method take that same type, and `newInstance` takes a plain `ReportApi reportApi`, which it passes to `ServiceListViewModel` as the argument between `profileApi` and `createPostConverter`. The sibling factories for post detail, save post and activity feed are being moved to the post-creation use case in the same slot. That points to the view models now depending on the use case, not on the API directly. The list factory has to follow, or the call to the view model's constructor no longer type-checks.

The fix is to change the type in every place it appears: the import, the field, both provider-taking signatures, and the `newInstance` parameter. I considered renaming `reportApiProvider` and `reportApi` to match the new type. This factory already pairs names and types loosely, though. `profileApiProvider` holds a `GetTrackerUrlUseCase`, `rangeApiProvider` holds a `MuteFollowingUserUseCase`, and `scoreRepositoryProvider` holds an `UpdateLastReadPostIdUseCase`. Keeping the existing name follows that convention. It also keeps this change identical in shape to the sibling factories and limits it to a type swap. A rename can come later as a separate, sweeping cleanup if anyone wants it.

Order is the main thing to watch. The comment in `newInstance` says the argument order matches the method's parameters, which in turn match the field order. Only a type changes here, not a position, so the value in the `reportApi` slot still lands between `profileApi` and `createPostConverter`. I still need to confirm that `ServiceListViewModel`'s constructor declares the use case in exactly that position. Several parameters in this list share a shape (providers of use cases). If a neighbouring type were ever interchangeable, a mix-up would not show up at compile time. Here the types are distinct, so the compiler should catch a misplacement. The `get()` path presumably calls `.get()` on each provider and forwards the result. That should need no edit beyond the type, but I'll re-read it.

Beyond this file, the dependency graph has to supply the use case wherever it used to supply `ReportApi` to these factories. The module or component that builds `ServiceListViewModelFactory` still needs a look, along with any manual call sites of `create` or `newInstance` and any tests that build the factory with a mocked report API. If nothing else uses `ReportApi`, the import may become dead elsewhere. It stays out of this file entirely.

A test should pin down that `ServiceListViewModelFactory.get()` returns a view model holding the exact use case instance its provider returned, in the `reportApi` slot. It should also check that the providers next to it are unaffected: `profileApi` still receives the tracker-URL use case and `createPostConverter` still receives the converter. A simple construction test with fake providers, run across all four factories, would guard against the order drifting the next time a dependency changes type.